If the user leaves the app during the splash, for example by pressing Home, the splash can crash when the server reply comes back and it tries to show the login or company picker. The splash should survive this, and the right screen should be waiting when the user returns.

The splash waits on an asynchronous reply. Then either GoLogin or the goEmpresasFragment branch of the callback hides splashProgressBar and replaces splash_container with a LoginFragment or an EmpresasFragment using a plain commit(). If the activity has already saved its state because the user backgrounded it, commit() throws IllegalStateException and the app crashes.

I'm switching both transactions to commitAllowingStateLoss(). That accepts the fragment even after onSaveInstanceState, so it is in place when the user comes back. The cost is that if the process is killed before the next state save, the replacement is not restored and the splash probably runs again. For a splash that is acceptable. Deferring the navigation until onResume would need extra state and is more than this needs. Other commit() calls in this activity are worth a look. A test should pause and stop the activity before the callback fires, assert there is no crash, and check that the expected fragment is in splash_container after resuming.